In PatrolDataManageActivity's getEmergencyMsg, the background worker is a Thread subclass, but the local variable holding it is named `runnable`. That name suggests a Runnable and misleads anyone reading the code. The variable should have a name that matches its type, and behaviour should stay exactly the same.

When the network is connected, getEmergencyMsg creates an anonymous Thread subclass that overrides run(). It starts the thread, whose run() calls UnExecutedTask.checkEmergencyMsg(mContext) off the main thread. The comment says views are only touched through myhandle. The local holding this object is called `runnable`, which reads as if it were a Runnable passed to a Thread. It is actually the Thread itself, so `runnable.start()` looks odd. Renaming it to `thread` makes the declaration and the start() call honest.

I could restructure it as a real Runnable wrapped in new Thread(...), which the old name hints at. That would change the construction for no gain, so a plain rename is enough. The variable is local to this method and used only at its declaration and the start() call, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing emergency-check path still running.